The messaging presentation module no longer compiles against the updated messaging SDK. The SDK renamed the debug switch on the messaging configuration. The inbox toolbar routing type now lives in our own presentation components package instead of the SDK's inbox UI package. `MessagingAgentConfiguration` no longer has flags for read-by, user blocking or voice messages. The module needs to build and wire the messaging UI configuration and object locator against the new SDK. The debug flag still has to come from the build, and the agent configuration should stay what `enableAll` provides.

Today the module mutates `messagingConfiguration.debugMode` from the Boolean registered under the "isDebugBuild" qualifier. That mutation happens inside a single, before `MessagingUiConfiguration` is built. It imports `MessagingInboxToolbarRouting` from the SDK's `core.inbox.ui` package and resolves both routings with untyped `get()` calls. The agent configuration starts from `MessagingAgentConfiguration.enableAll()` and copies it with `isWhoReadsTheMessageEnabled`, `isBlockUserEnabled` and `isVoiceMessagesEnabled` set to false. Three of those things no longer match the SDK as it stands. The property is now `isDebugMode`, the toolbar routing type sits in our `presentation.components` package next to `MessagingConversationRouting`, and those three copy parameters no longer exist.

The debug mutation keeps its place and its source. Only the property name changes, and the ordering comment still holds. I move the import to our components package. I also give both `get` calls explicit type arguments, `MessagingInboxToolbarRouting` and `MessagingConversationRouting`. That keeps Koin's lookup obvious now that the type has moved and doesn't depend on inference from the constructor parameter types.

For the agent configuration I could look for replacement switches, but the SDK offers none for read-by, blocking or voice messages. So the single just uses `enableAll()` as is, and the comment says plainly that there are no flags for those three. The object locator's default parameter has the same problem: it copies `enableAll()` with `showPhoneCallNotificationMessage = false`. It changes alongside to plain `enableAll()`, and its doc comment is updated to match. What the app actually shows for those features now depends on how the SDK behaves without the flags. Someone probably needs to check that in the running app rather than assume it.

Tests should pin down a few things. The Koin graph must resolve both routings, with the conversation routing still taking `androidContext()` as a parameter. `isDebugMode` must reflect the "isDebugBuild" Boolean before the UI configuration exists. The locator built here must receive a configuration equal to `MessagingAgentConfiguration.enableAll()`.